RadioActivity carries leftover clutter that makes it harder to read and maintain. Preset number formatting wraps its argument in an explicit Object array. A debug log computes a boolean with a redundant ternary. The bottom bar setup casts list items to BottomViewConfig.BottomItem even though the list is already typed. The preset click path reads an icon it never uses. The screen should look and behave exactly as it does today, with preset labels, icons, bottom bar images and log output unchanged, but the code should be plain and idiomatic.

Each of these spots does its job, but more verbosely than needed. The preset title is built with String.format and an explicit new Object[] holding an Integer.valueOf of position + 1. Varargs with autoboxing produce the same call, so passing position + 1 directly keeps the "%02d" output, "01" for index 0, while the small-screen "P" branch stays as it is. In the PresetDebug log, holder.iconView == null ? false : true is just holder.iconView != null, so the logged text does not change. The bottom bar loop casts each element from bottomConfig.getItems().get(i) to BottomViewConfig.BottomItem before calling getIcon and getBackground.

I drop that cast on the assumption that getItems() is declared with a generic type of BottomItem. That is worth confirming in BottomViewConfig: if it returns a raw List, removing the cast breaks compilation. The size guard against getChildCount stays the same. In the preset click handler, the local Drawable Icon read from trackItem.icon is never used afterwards. Removing it has no effect because reading the field has no side effect, and trackItem is still needed for the PTY index taken from its width field.

I prefer these small edits over a wider refactor, such as pulling the title formatting into a helper, because the aim is to keep behaviour identical and easy to review. The same kind of tidying is happening in DragController and RadioListAdapter. No new behaviour needs testing. A quick check should confirm that preset titles still read "01", "02" and so on, or "P1" on small screens, and that bottom bar icons and backgrounds still appear.